On the announcements screen, pulling to refresh while offline shows the "internet not available" toast, but the spinner keeps turning. When online, the refresh empties the list while the visible rows stay on screen with a stale view. A failure or connection error that arrives after the user has left the screen can crash the app. Refresh should always end cleanly, and the list should always match what is displayed.

In onRefresh, the offline branch only pops a toast. SwipeRefreshLayout has already started its spinner for the pull, and nothing turns it off, so it keeps spinning. The online branch sets isRefreshing and calls announcementList.clear() before getAnnouncementParentCallApi(false). The adapter that is already showing reads that same list, so it is never told the rows have gone. That can leave stale rows on screen, or make the RecyclerView hit an inconsistency before the reload arrives. I'll stop the spinner in the offline branch. After clearing the list I'll call notifyDataSetChanged, guarded by ::adapter.isInitialized, because adapter is probably lateinit and a refresh can happen before the first response creates it.

The onFailure and onConnectionFailure callbacks use activity!!, which throws if the response arrives after the fragment has detached. I'll use activity ?: return instead of checking isAdded separately. The spinner is stopped first, and the toast is simply skipped when there is no activity. Sibling fragments need the same treatment. A test should cover four things: the offline pull stops the spinner, an online pull empties the shown list, a refresh before the first load does not crash, and a failure after detach does not throw.